The map tab's fragment gets no presenter when it goes through its members injector, so the screen cannot load or draw the project lines. Injecting the map fragment should always leave it with a working presenter, as the mine tab already has.

Right now MapMainFragmentMembersInjector.injectMembers calls injectPresenter(instance, null). Its own comment says this leaves the fragment unusable unless someone calls injectPresenter directly with a real presenter. Any injection path that goes through injectMembers therefore ends with a null presenter and a crash later. I want the injector to hold a Provider<MapPresenter> passed in through a new constructor, and injectMembers should pass presenterProvider.get(). I prefer a provider over a stored MapPresenter instance because it follows the other generated injectors, such as MainActivity_MembersInjector, and it lets the component hand in the MapPresenterFactory.

The static injectPresenter stays as it is, since MapMainFragmentFactory.createFragment still calls it. Several other pieces need to change with it. MapPresenterFactory and MapPresenterMembersInjector need constructors. The component has to build the factories, register MapMainFragment in MainActivity's fragment injector map, and set mapFragment on the activity. A test should check that after injectMembers the fragment's presenter is not null and is the same object the provider returns.